The Robolectric UI tests are full of long inline chains: casting a found view to TextView or Button, calling getText().toString(), and calling performClick() on views looked up by id. The noise hides what each test checks and the chains get copied everywhere. A short, shared way to read a view's text and to tap a view should be used across the test classes.

In the start-screen test I read the first grid cell's title by casting the row's tv_2 child to TextView and calling getText().toString(). Other suites repeat the same cast-and-read, and they click with findViewById(...).performClick(). ForumTest already calls a text(view, id) helper in places, and it probably comes from a shared base. So the fix is to use that helper everywhere and to add a matching tap, in both a (view) and a (view, id) form, to the common test support. Extending the helpers beats keeping local casts because one spot can then report a missing id or a non-text view clearly.

In this file the helper should take com.wash.activity.R.id.tv_2, the same id as before. It needs to be reachable from AppTestBase, and that still needs a look. The assertions should keep their meaning: count 3, the "早餐就吃全麦饼干" title, three pager pages. Only the way the text is read changes, so the existing tests pin the behaviour.